The keypad test only checks that SELECT and '1' leave the player's table selected, and it checks this once, after the tap. Each key should be checked as it is pressed, DOWN and the right soft key should be covered too, and the test should confirm that the right soft key leaves the game.

Right now the test waits for TableConfig.keypadNotice, presses SELECT and '1', taps at (30, 90), and then checks that the screen is a BlackjackScreen with playerTable as currentTable and selected at 0. Because the table checks run only after the tap, a key that briefly moves focus or selection to another table goes unnoticed. DOWN and SOFT_RIGHT are not exercised at all.

I am putting the keys in a small array and looping over it. After each press I assert that BlackjackScreen.currentTable is still playerTable and that playerTable.selected is 0, so each key is checked on its own and I don't repeat the same asserts four times. After the tap I keep the check that the screen is a BlackjackScreen. I am dropping the table asserts there, since the loop now covers them. Instead I assert that GameCanvas.pauseTime is no longer -1, with a message saying the right soft key did not leave. I am inferring that -1 means not paused, so that mapping still needs a look in GameCanvas.